In the programs section screen, the field that records which folder card was tapped is called `p1`. The name says nothing about what it holds, even though the comment above it explains that it stores the folder number from 1 to 17, or 0 before any tap. Anyone reading the seventeen click listeners, or the method that starts the program list, has to look back at that comment to know what `p1` means. Please give it a name that describes its purpose so the code reads clearly. Behaviour must not change: the same number must still go to the program list screen.

The activity keeps a single int field, `p1`, set to 0 at the start. Each of the seventeen cards `Cartella1` through `Cartella17` has an anonymous click listener that writes its own number into `p1` and then calls `CambiaPagina()`. That method builds an Intent for `ListaProgrammi` and puts `p1` in as the extra `"programma1"` before calling `startActivity`. The logic is correct. The only problem is that the name `p1` tells the reader nothing, so the Javadoc on the field has to do all the explaining.

I'm renaming the field to `selectedFolder`. It is a folder index set by the most recent tap, and that name says so without the comment. I'm keeping it as a plain instance field with the same type and the same starting value of 0. Every write and the one read stay in exactly the same places, so the order the comment describes still holds: each listener writes the value right before `CambiaPagina` reads it. I'm leaving the existing comment as it is, because it still describes the field accurately.

The code suggests a couple of other moves. One is to drop the field entirely and pass the number as a parameter to `CambiaPagina`. The other is to collapse the seventeen listeners into a loop over an array of views. Either would be a reasonable cleanup, but both change the structure, and the request is only about readability of this one name, so I'm keeping the scope narrow. Renaming `CambiaPagina` or the `Cartella` variables to English would also be out of scope and would leave the file's naming half-mixed for no clear gain right now.

The point that really needs care is the extra key. `"programma1"` is a string contract with `ListaProgrammi`, which probably reads it with `getIntExtra` under that exact key. Renaming the Java field must not touch that string. I'll leave the key and its trailing Italian comment as they are. The field has package-private visibility, so before renaming I need to search the project for any other class that reads `p1` on an instance of this activity. I don't expect one, but the compiler would catch it anyway.

Nothing else should need to change. There are seventeen writes and one read, and I'll replace all of them in one pass so no reference to `p1` is left behind. The values 1 through 17 stay exactly as they are, and so does the default of 0. That default would only ever be sent if `CambiaPagina` were called without a tap first, and the rename doesn't change whether or how that can happen.

For verification, the useful check is behavioural. Tapping any card n should start `ListaProgrammi` with an int extra `"programma1"` equal to n. An instrumented or Robolectric test could click a few cards, including the first and the last (`Cartella17`), and assert on the Intent that was started. That pins down that the rename didn't break the wiring and that the key stayed the same.